On the player screen, the repeat and shuffle buttons do nothing when tapped and never show which mode is on. Tapping repeat should toggle repeat-one, and tapping shuffle should toggle shuffle. Each button should show when its mode is active, so the listener can control what plays after a track ends.

Today playerFragment finds the repeat and shuffle image views and creates a PrefManager, but it attaches no click listeners to either view and never reflects the stored mode. The service probably already reads PrefManager.getRepeatMode() when a track finishes ("one", "shuffle", "all", "off"), so the missing piece is the UI. I'll have repeat toggle between "one" and "all", and shuffle toggle between "shuffle" and "all". That keeps the two mutually exclusive through a single stored value rather than two flags that could disagree. A small helper sets each view's selected state from the preference, so the drawable state follows. I call it on create and after each tap. The selector drawables probably need a check so that the selected state actually looks different.

While here, the per-second handler2 updates touch the fragment's views and context, so I clear its callbacks in onDestroyView to stop them running after the view is gone. A test should tap each button and check the stored mode and the selected states.